When the simulated phone processes started or stopped service intents that no installed service handles, the service lookup dereferences a null resolve result and crashes the whole run. Unresolvable service intents should be reported and skipped so the simulation keeps going.

In resolveService, an intent with an explicit component returns that component. Otherwise it asks the package manager's resolveService and builds a ComponentName from r.serviceInfo.name. When nothing matches, r is null and this throws. The loop that drains shadowApp's started services calls service(resolveService(service)) without a check. The stopped-service loop calls getClassName() on the result directly. So one implicit intent with no matching service aborts the round.

I'll make resolveService print "no service handles" plus the intent to out and return null. Its callers then handle null. In the started loop I skip the intent before setting busy, so an unhandled intent doesn't count as activity. In the stopped loop a null component gives a null controller, which the existing c != null check already ignores. Other callers of resolveService probably need a look for the same null case. A test should send an implicit start and stop intent that nothing handles. It should check that processing finishes without throwing and that busy stays false for that intent alone.